Code throughout the UI builds layouts on the empty base modifier through an opaque static, `td1.a`. Anyone reading or changing those call sites cannot tell that it means "no modifier". The call sites should refer to that base value through a name that says what it is. Rendering must not change.

In this file the inbox body opens the Reset/Apply button row with `Modifiers.padding(td1.a, 16.0F, 8.0F)`. The same `td1.a` appears in the schedule rows, settings bodies, inbox scaffold and list, and the full-width button content. It is the empty starting modifier that gets padded, filled, weighted or scrolled. It even leaks into doc comments in `WebSettingsComposables` as "always on td1.a". The name carries no meaning, so each of these call sites reads as if it depended on some hidden state.

I want every use to go through one clearly named singleton, `ModifierCompanion.INSTANCE`. I'd rather do that than add a local alias in each file, so that typed locals such as `td1 modifier = td1.a` become that type too. The padding values, 16 and 8 here, stay as they are, as do spacing and the button wiring. The doc comments need the same rename. A check should confirm that no reference to `td1.a` is left anywhere. It should also confirm that the button row still lays out with the same padding and spacing.